When I open attribute/category management from the third-level category selection screen and come back, the selection screen does not learn that I changed anything, so it can show stale categories. It should be told when the settings screen returns, the same way the first and second levels are.

Right now CategoryThreeLevelSelectActivity.openAttributeManage uses Anko's startActivity to open CategoryThreeLevelSettingActivity, passing the root category as JSON under "SELECTCATEGORY". A plain start gives no result back, so the select screen cannot tell that the settings screen finished or changed something. The first- and second-level select activities are moving to startActivityForResult with a request code for settings that BaseCategorySelectActivity now provides. The third level should follow the same pattern rather than, say, reloading in onResume, which would refetch on every return, even from unrelated screens.

I swap the Anko import to startActivityForResult, keep the same extra, and pass requestCodeSetting. That code sits apart from requestCodeSelect (100) and requestCodeSearch (200), so it doesn't clash with them. Still to check: whether onActivityResult in the base class, or in this class, reacts to the settings code, and whether the settings activity sets RESULT_OK. A test should open settings from level three, change something, go back, and check that the list refreshes.